On the saved searches screen, pull-to-refresh depends on a reload hook buried several levels inside the list adapter, and when that hook is absent the swipe silently does nothing, so users can't reliably get an up-to-date list. The swipe should always reload the saved searches from the first page. The fragment should also use the Kotlin standard library's split and listOf instead of the project's own copies, and it has to compile against the current layout, whose signed-out and empty-state sections are now named after the saved-search screen.

Today `onRefresh` in `MainSavedSearchFragment` takes the `savedSearchesAdapter` field and follows the chain `adapter.b.f.d` to get a `Refreshable`. It calls `refresh()` on that only if it is non-null, and a comment says the swipe does nothing otherwise. The fragment can't tell which of those unclearly named links is empty, so a swipe can quietly be lost. The uninitialized-adapter guard comes before that, and it should stay: `Intrinsics.throwUninitializedPropertyAccessException("savedSearchesAdapter")` is the clear failure for a refresh that arrives before `setupView` has built the adapter.

My fix is to type the field as `SavedSearchesAdapterHolder`, which exposes `refresh()` directly, and to have `onRefresh` call it. The reload then always happens, and the paged list starts again from its first page. Another option is to keep the field chain and add fallbacks for when the `Refreshable` is missing. I'd rather not, because it keeps the fragment tied to the adapter's internals and keeps the silent no-op. `setupView` constructs the new type with the same `(activity, this)` arguments. I still need to check that it keeps binding the same list and click listener as before.

The other edits are replacements that should keep behaviour the same. The custom location string "west,south,east,north" is split with `StringsKt.split(customLocation, new String[]{","}, false, 0)`. That is a case-sensitive split with a limit of 0, meaning no limit, which I take to match what `StringSplitter.split` did. The code still reads index 3 and index 2 first when building `LatLngBounds`, and a malformed string with fewer than four parts will still throw at `bounds.get(3)`. I'm not changing that here. For analytics, a filter summary without text (per `ByteEncoding.hasText`) still produces the single "No filters" entry, now via `CollectionsKt.listOf`. The overflow guard in the indexed loop calls `CollectionsKt.throwIndexOverflow()` and then `throw null`, the same shape as before. I can also drop the imports `IntPackingKt` and `Refreshable`, which nothing uses any more.

The binding accessors need renaming. `noAuthStateBinding` becomes `savedSearchNoAuthState` and `emptyStateBinding` becomes `savedSearchEmptyState`, because the included layouts in `FragmentSavedSearchBinding` now carry those ids. The sign-in, sign-up and search-now buttons, the 300 ms debounce and the navigation targets all stay as they are. Any other class that still reads the old binding names or uses the old adapter type on this fragment has to be updated too, so I'll search the project for them.

For edge cases, a refresh before `setupView` must still throw with the property name rather than a plain NullPointerException. A null `customLocation` must still leave the repository's bounds untouched, since that branch is guarded by the existing null check. An empty summary must still log exactly one "No filters" value.

Tests should cover these. `onRefresh` should call the adapter's `refresh()` exactly once per swipe, with no state in which the swipe is skipped. An uninitialized adapter should raise the uninitialized-property exception. Parsing "w,s,e,n" should feed the four doubles to `LatLngBounds.from` in the same order as now. The analytics event should carry "No filters" when the summary is blank. A quick UI check that the three debounced buttons still navigate would confirm the renamed binding fields are wired correctly.